On the generated carousel model, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged does nothing beyond the mutation check. The listener passed in is thrown away, so callers never hear when the carousel is unbound or when its visibility changes. This breaks things like impression tracking and cleanup that depend on those callbacks. The three listeners should work the way the bound listener already does. They should fire at the right moment with the model and view, be cleared by reset(), and count by presence in equality and hashing. The sibling generated models need the same fix.

Today the model honours only one of its four listener hooks. onBind stores its listener, and equals, hashCode and reset all account for it. The other three setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, call onMutation() and return this without keeping their argument. As a result onVisibilityChanged(...) and onVisibilityStateChanged(...) only forward to super, unbind() only forwards to super and clears the view, and no user callback is ever reached. The comments in the equals/onBind area say only the bound listener matters. The other generated models carry the same gap, and ProductCategoryModel_ even has a comment saying the other three fields always stay null. So I am fixing a shared pattern, not one class.

The fix is to store each listener in its setter and invoke it from the matching lifecycle method. The fields the setters should write are probably already declared next to the bound listener, as the sibling model's comment suggests. I still need to confirm that in this class before relying on it. I want to mirror how onBind is treated rather than invent a new scheme. Listeners take part in equals and hashCode only by whether they are null, never by identity. Lambdas recreated on each build would otherwise make every model look changed and defeat diffing.

Call order needs care. In unbind() the listener goes after super.unbind() but before topProductsCarousel.clear(). That way the callback still sees the view as the model left it, and the existing rule that a reused view keeps no models still holds. For the two visibility methods I invoke the listener before delegating to super. I pass the model, the view and the raw arguments in their original order: the two floats, then the two ints for onVisibilityChanged, and the state int for onVisibilityStateChanged. The other models I am touching use the same before-super order, so behaviour stays consistent across them.

reset() currently nulls only the bound listener before clearing the attribute bits. It has to null the three new listeners too, or a reset model would keep firing callbacks and compare unequal to a fresh one. In equals I add three presence checks in the same style as the bound one, and I widen the comment from "a bound listener" to "each listener".

hashCode is the subtle part. The current expression multiplies by 923521, which is 31 to the fourth, at the spot where the three missing listener terms would sit. That equals three extra rounds of multiplying by 31 with zero added, then the usual step before the models term. If I spell those rounds out with 1 or 0 for each listener, a model with none of the three set hashes to exactly the same value as before. Only models that actually set the new listeners change hash. I drop the 923521 comment, since that constant no longer appears, and keep the note about 0.0f and -0.0f.

Tests should pin down several things. Setting an unbind listener makes unbind() call it once with this model and the view, and the view is cleared afterwards. Both visibility listeners receive their arguments in order. After reset() none of the three fire, and the model equals a new instance. Two models that differ only in whether one of these listeners is set are not equal. A model with no listeners keeps the same hashCode it has today. The sibling models (ProductCategoryModel_, VariantTitleModel_, ProductCategoryCarouselModel_ and any others built the same way) need the same set of checks.